The order detail screen misbehaves in several cases. When the fund amount comes back as just "0", the total pay amount is not computed correctly: the code expects at least three characters and fails or takes the wrong branch. When the amounts have real cents, the total is summed as a floating-point number, so it can show values like 35.499999 or a trailing ".0". Tapping the course-detail link before the order response has arrived crashes the screen. The total should display accurately for all these amounts, and an early tap should do nothing.

Right now the total is built from str_amount and str_fund. If both end in ".00", each is trimmed with SubstringText, parsed as an int, and summed. Otherwise both are parsed as doubles and the double sum is concatenated with "元". A fund of "0" breaks the first check, because str_fund.substring(str_fund.length() - 3, ...) with a length of 1 throws StringIndexOutOfBoundsException. And even where the double path runs, binary floating point can produce inexact sums, and a whole result prints with a ".0" suffix.

I'll accept "0" as a valid fund in the integer branch. It counts as a whole number there, and I'll give it a fund value of 0 directly instead of passing it through SubstringText, which probably expects a decimal point. For the fallback I'll use BigDecimal instead of double, so cents add exactly. I'll format the result with stripTrailingZeros().toPlainString(), so "30.50" + "5.00" shows 35.5 and never switches to scientific notation. I'm keeping the integer branch instead of folding everything into BigDecimal because it keeps the existing output for the common whole-yuan case. The pay amount still needs three characters. Other short inputs, like a fund of "5", can still fail the substring check, and that probably needs a look at what the server actually sends. I'll update the comment to describe the "0" rule and the decimal sum.

Separately, payData stays null until a response arrives, and the jumpCourseDetail click reads payData.id. I'll add a null guard there that just breaks out of the switch.

Tests should cover these cases:
- "30.00" with "0" gives 30元.
- "30.00" with "5.00" gives 35元.
- "30.50" with "5.00" gives 35.5元.
- A pair like "0.10" and "0.20" gives 0.3元 exactly.
- Clicking the course-detail view before the response arrives does not start an activity or crash.